When a book detail page asks for a book that no longer exists, the "book not found" notice is raised against the application-wide context rather than the screen the user is on. The notice should come from the detail screen that asked for the book. The detail screen should also keep a missing book out of its list and say so.

Today handleGetBook takes only the Message. It parses the response into an UploadBook, and when the code maps to BOOK_NOT_EXIST it calls CreateToast with MainApplication.scontext. The caller can't choose where the toast attaches. DetailedBookActivity adds whatever comes back straight to mDataList, even when it is null or a not-found reply. I'll pass the calling Activity into handleGetBook and use it for the toast. I'll keep scontext for getFilesDir in the success path, since a file directory doesn't depend on the screen. A global static hook for the current activity would be the other route, but an explicit parameter is simpler to test.

Every caller of handleGetBook must change. The detail screen should add the book only when it is non-null and the code is 0, then let showDetail report the absence. A test should open the detail screen for a missing bkid. It should check that the not-found toast appears and that no book row is added.